The forgot-password adapter still uses the old question-context and global-context calls, which the other question adapters are dropping. It needs to follow the same conventions so it builds with them, while keeping its reset-password behaviour and events exactly as they are.

Right now `resetPassword` calls `questionContext.setLoading(true)` before validating and `setLoading(false)` in the callback. It gets the API through `GlobalContext.instance.kaiaApi` and clears the flag with `values.setChanged(false)`. The sibling adapters (`ChangeEmailQuestionAdapter`, `ChangePasswordRequiredQuestionAdapter`, `MetricQuestionAdapter`) are moving to a different pattern:
- `GlobalContext` is used directly, without `.instance`.
- They call `questionContext.setButtonsEnabled(true)` before the request and `setButtonsEnabled(false)` in its callback, which `ChangeEmailQuestionAdapter` already does.
- The flag is cleared with the `values.changed` property.

Leaving this abstract adapter on the old calls would break every subclass, including the change-password flow that calls `resetPassword`. So I'll match the siblings rather than keep a local `setLoading` shim.

The logic itself stays as it is:
- A null email is still validated as an empty string.
- `headless` still picks the MANDATORY or FORGOT hint event.
- `changed` is cleared only when the email is accepted.

Tests should pin down three things:
- An accepted email dispatches the right event for each `headless` value and clears `changed`.
- A rejected email dispatches INVALID_EMAIL and leaves `changed` untouched.
- `setButtonsEnabled` is called with true before validation and false in its callback.